There are two problems on the balance top-up screen. The first is the total sent with a payment request. It goes out in the raw number form, for example "1025.0", which does not match the two-decimal amount the button shows. It should be sent with exactly two decimals and a dot as the separator, whatever the device locale.

The second is the "new card" entry. It always offers to save the card, even when the server's top-up info says binding is not allowed. The save option should appear only when the server allows it, for both the card flow and the SBP flow.

Right now both payment request paths in ReplenishBalanceFragment compute commission as amount times viewModel.cardCommission. They add it to the amount and pass totalSum.toString() as the last argument. For 1000 with a 0.025 commission that gives "1025.0". For other amounts, floating-point noise can produce long tails. The button shows two decimals, so the request and what the user sees can disagree. I want both call sites to send the total formatted to two decimals.

String.format("%.2f") uses the default locale, and under a comma-decimal locale that produces a comma. I'll replace any comma with a dot so the request always carries "1025.00". Passing Locale.US would be the more explicit choice. Replacing the comma keeps the call the same at both sites. With "%.2f" there are no grouping separators, so the only comma it can produce is the decimal one. The worked-example comment above the calculation also needs updating, since it still describes the Double.toString result. The entered amount itself still goes through unchanged as a string.

For saving cards, the card list's adapter click listener currently forces saveCardContainer and saveCardLabel to VISIBLE when the chosen item's id is "new_card". The SBP versions do the same with sbpSaveCardContainer and sbpSaveCardLabel. I'll read viewModel.replenishBalanceInfo.value?.data and check allow_bindings for the card list and sbp_allow_bindings for the SBP list. The save controls show only when the value is exactly true. If the info hasn't loaded, or the flag is null, they stay GONE, which is the cautious default. The delete button and the branch for existing cards stay as they are. I should still check whether anything else, such as the initial layout state or a refresh when the info arrives, also sets these views visible. Otherwise the new rule could be bypassed.

Tests should pin a few things down. A commission case like 1000 at 0.025 should send "1025.00". Under a comma-decimal default locale the result must still use a dot. Choosing "new_card" must hide the save views when allow_bindings is false or missing, and show them when it is true, with the SBP list checked against sbp_allow_bindings on its own.